The probe-settings class and its methods have meaningless one-letter names (Y, Z, B, I, C, D), so every caller, such as this dialog's query code, is hard to read and easy to get wrong. The class and its methods should carry descriptive names, with behaviour unchanged.

This dialog, class A_2, builds probe queries in two places. One fetches the network list when the dialog fills. The other is submit, which sends the threshold and the name and address fields. Both call owner.probe().Z(...) to fetch the reply, and owner.probe().B() for the probe id put into the query. Those names say nothing. B returns the host of the probe URL, or an empty string when no URL is set, and Z returns the whole reply to a query, or null on any failure.

The settings class Y is being renamed to ProbeSettings. Z becomes fetch, B becomes getProbeId, and the setters and getters get matching names. Keeping old aliases beside the new names would keep the confusion alive, so every call site moves over at once. Here that is only these two calls, and the null check on the list stays as it is. Other callers also have to move, such as the applet, the I_2 panel and the test. The existing test then pins down that fetch still returns null for a missing query and that getProbeId still follows the URL and slave changes.